Three bugs in the post list screen. Typing a very long number into the page-number box and pressing go crashes the app, when it should just leave the current page alone. Post content keeps its newline characters even though the code plainly means to strip them. And the fallback that picks a medium thumbnail image checks the wrong JSON object, so posts can lose their image or fail to parse.

In gotoPage, the field is only checked for being non-empty before Integer.parseInt runs. A digit string too large for an int throws NumberFormatException and brings down the activity. The existing guard already ignores anything outside 1..mTotalPage, so I wrap the parse and let a failed parse leave tempPageNum at 0. That falls through the guard with mPageNum untouched. I prefer this to capping the input length, because a length limit would still let any other bad text through. Probably the field only accepts digits, but it is worth checking that a leading sign or a pasted value also ends up as 0 or as an out-of-range number.

In the post parser, strContent.replace("\n", "") throws away its result because Java strings are immutable. It has to be assigned back to strContent. The thumbnail branch tests jcustfields.isNull("medium") but then reads "medium" from jThumImg. The test should be on jThumImg, so it matches the read and the fallback to "thumbnail" runs when no medium entry exists.

Tests should cover three things. An oversized page number keeps the current page with no crash. Parsed content has no newlines. A post whose thumbnail images lack "medium" falls back to the thumbnail field.